Saving reading progress in the reader crashes the save job when the library has no book with the current ISBN. Because of the `!!` on the lookup, the failure is an exception. In that case the save should simply do nothing, so that a missing book never surfaces as an error.

Right now `saveProgression` launches a coroutine in `viewModelScope`. It looks up the book with `findBookByIsbn(bookISBN)!!`. When the lookup returns null, the `!!` throws a null-pointer exception. The job fails before `updateBook` or `repository.saveProgression` runs. The comment even says this outright. So no progress is saved in that case, and probably an exception goes to the scope's handler. Callers that hold the returned `Job` see it fail.

I'll change the lookup to use `?: return@launch`. A missing book then ends the coroutine normally and nothing is written. The comment gets updated to match. I'm not going to fall back to saving only through the repository, because the existing comment intends that nothing at all is saved without a matching book. The `!!` on the app instance and on `libraryManager` stay as they are, since they are a separate concern.

A test should call `saveProgression` with an ISBN that isn't in the library. It should check that the job completes without failing and that neither the book nor the repository progression changes. The path where the book is present should still save both.